LevelData no longer builds against the world-creation settings object. Its `readFrom` method calls accessor names that `GameTypeParser` does not provide; that class exposes `getTimestamp`, `getMode`, `isCacheable`, `isPersistent`, `getOrigin`, `getLabel` and `isFinished`. Code that generates chunks or reports on a world also has no way to read a level's seed, terrain type, generator options, map-features and hardcore flags, command permission or name, and cannot rename a world. A level created from settings must carry over every value, and those properties must be readable from outside.

Today `readFrom(GameTypeParser)` copies the world seed, game type, hardcore flag, map-features flag, level type, level name and initialized flag. It does this through getters such as `getWorldSeed`, `isHardcore` and `getLevelName`, which `GameTypeParser` does not have. I match each field to the getter that holds its value. `worldSeed` comes from `getTimestamp` and `gameType` from `getMode`. `hardcore` comes from `isCacheable` and `mapFeatures` from `isPersistent`. `levelType` comes from `getOrigin`, `levelName` from `getLabel`, and `initialized` from `isFinished`. `getMode` now returns `GameMode` instead of `ItemType`, so I still need to confirm that the declared type of `gameType` agrees. The crash-report detail under `keys[69]` should be built with `ResultCallable2` in place of `LevelDetailCallable`. I should check what that callable reports before relying on it.

The missing piece is read access. I add plain getters over the existing fields instead of making the fields wider in visibility. That keeps `LevelData` in control of its state and matches the static helpers it already uses, such as `levelTypeOf`. The terrain type and world type getters both return `levelType`, so the two names used by different callers give the same value. The generator options getter returns the `generatorName` field, which is probably the string that holds those options. `setWorldName` is the only mutator. I also add static `typeOf` and `thunderTimeOf` helpers next to `levelTypeOf`, for same-package classes that read those fields.

Other code needs a look too. `NameCallable4` calls `getLevelName()` on the level info, and I should confirm that it resolves on this class. `DimensionContext` now passes a seed and a map-features flag to the chunk providers, and those values must line up with what this class exposes. A test should build a `GameTypeParser` with a distinct value for each field and call `readFrom`. It should then check that every getter returns the matching input, and that `setWorldName` followed by `getWorldName` round-trips.